Two problems in shared-library join and leave. Invite codes are lowercased with the device's default locale, so on some locales (Turkish, for example) a code with an "I" turns into a character the server won't match, and joining fails. Separately, leaving reports success for any HTTP response, error statuses included, so the app tells users they left when the server refused. Joining should work the same on every locale, and leave should only report success when the server actually accepts it.

In join, the body's inviteCode comes from inviteCode.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, uppercase I becomes a dotless ı, so the code sent differs from the one issued. Invite codes are machine identifiers, not natural-language text, so I'll lowercase with Locale.ROOT, which needs a java.util.Locale import. A null code still throws before any request is built, same as now. I'll update the comment to say the lowercasing no longer depends on the device locale.

In leave, onResponse always posts OnLeaveResultEvent(true), and only onFailure posts false. Retrofit calls onResponse for 4xx and 5xx responses too, so server rejections show up as success. Posting response.isSuccessful() fixes this: 2xx gives true, anything else gives false, and onFailure is unchanged. I won't inspect the LeaveResult body; the status code is enough here.

Tests should cover two things. With the default locale set to Turkish, an uppercase "I" must be sent as "i". A leave response with a non-2xx status must post false.